Several fields on TemplateActivity have names that say nothing true about what they hold. The text-editing dialog sits in cacheRequest, and the flag that tracks whether the preview is playing is called videoFile. Anyone reading the click listeners, the result callback or the tests gets misled. The fields should be renamed so each name says what it holds, with behaviour unchanged.

In TemplateStartListener, case 0 pauses media, builds an UpdateTextDialog from textLayers with two callbacks, and stores it in cacheRequest before showing it. The other branch starts the preview and sets videoFile to true, even when music fails to load and the exception is only printed. TemplateControlListener flips the same flag on pause and resume. So videoFile is really a "preview running" boolean, and cacheRequest is the open text dialog. I'll rename them videoPlaying and textDialog. This is a pure rename: the assignments and the playButton visibility stay exactly as they are, including setting the flag to true when no music started.

Every reader has to move with it: TemplateEditResultCallback reads the dialog field, and EditorMediaTest reaches into textDialog.rootView. While I'm in TemplateActivity, it's worth tidying nearby names too: holder becomes subscriptions, layerView becomes editorState, and replaceTextLayers gets typed oldLayers/newLayers. The existing test still opening the dialog and saving "MEGA SALE" into templateJson should pin down that nothing changed.